The Grantee class carries casts that do nothing: the result of toArray() on the principal set is cast to Object[], and the value from getPrincipal() on an XMLPrincipal is cast to Principal. These raise redundant-cast warnings and clutter the code. They should go without changing how display names are found or how principals are compared.

When the caller's principal set holds exactly one element, the constructor calls toArray() on it and casts the result to Object[]. The no-argument Set.toArray() already returns Object[], so that cast is a no-op. In the principal comparison loop, each side that is an XMLPrincipal gets unwrapped with getPrincipal() and the result is cast to Principal. This only compiles cleanly without the cast if getPrincipal() is declared to return Principal or a subtype, which I believe it is, but I'll confirm the signature before dropping it. If it returned Object, the cast would be needed.

Removing the casts doesn't change behaviour. The instanceof checks, the null handling, and the single-element display-name logic stay exactly as they are. The existing tests for display-name extraction and for grantee equality with wrapped and unwrapped principals should still pass unchanged. The build should then show no redundant-cast warnings in this class. Similar casts elsewhere probably get the same cleanup.